GraphDiffCallback overrides callback methods under unclear names (a, b, d, e) and reads a `series` field that the list item no longer exposes, since graph data now lives under `graph`. Item matching should work against the current item shape, and the callback should be readable.

Today GraphDiffCallback overrides methods named a, b, d and e. From their bodies they are content equality, item identity, the new list size and the old list size. The names are unclear, and a reader has to infer each role from its body. Item identity compares series.type and series.keyLiftSlotId on the old and new rows. The list item type probably now holds this data under graph instead of series, so these accesses need to move to graph.type and graph.keyLiftSlotId. I give the methods the standard names areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. That makes the overrides line up with what the base callback expects.

Content equality stays full item equality via ==. So a row whose graph changes in any field is still reported as changed, while type plus key lift slot decides identity. One edge case needs a look: if keyLiftSlotId is nullable, two graphs of the same type with no slot match as the same item, which is the current behaviour. Still to check: the item class, and callers that build this callback. A test should pin that same type and slot match even when other fields differ, and that a different slot or type does not match.